On a fresh install, paying an order by WeChat gets stuck. The app first asks WeChat for the user's authorization, but nothing handles WeChat's answer. The loading dialog stays up, and the payment is never sent. If the user refuses, the dialog should close. If the user consents, the user's WeChat open_id should be fetched and saved, and the payment should go through once the pay screen is back. Separately, the new cloud funds account payment method should show its balance in its row, the same way the balance option does.

Today, WeChat's answers reach the app only through WXPayEntryActivity, and that class deals with payment responses. The WeChat SDK sends every other kind of response, including a SendAuth answer, to an activity named WXEntryActivity in the wxapi package. The project has no such activity yet. So when the pay screen has no saved open_id and asks for authorization first, the answer is dropped. The LoadingDialog that the confirm click opened never closes, and nothing sends the payment.

My plan is to add WXEntryActivity as a subclass of WXPayEntryActivity. Any response that is not a successful authorization dismisses the LoadingDialog and then falls through to the parent's handling. A successful SendAuth response instead sends WeChat's code, together with the skey and WeChatPayManager.APP_ID, to the server's QuickApi getOpenid call. On success it saves the returned openid under "open_id", sets C.WXPAY and finishes. I could have the entry activity call back into the pay fragment to send the payment directly, but that would tie two unrelated screens together. Setting the flag lets the pay screen's existing resume path send the payment, and that path is probably what already reacts to C.WXPAY; it still needs a look to confirm. I also need to update the WeChatPayManager doc so it says non-pay answers go to the new activity.

On edge cases: a refusal must close the dialog, so the user can try again. Trying again must ask for authorization a second time, because no open_id was saved. If the getOpenid call fails, the activity simply finishes, no open_id is stored, and C.WXPAY is not set. The flow therefore never moves on to a payment without an open_id.

For the cloud funds row, the fragment's method loop gets a "MYBANK_BALANCE" case. It keeps the default icon and asks the payment API for the account balance. PayMethods currently exposes extras only through a getter, so it needs a setExtras setter. When the answer comes back, the fragment stores it in the method's extras and notifies the adapter. If no answer comes, the row just shows no balance and nothing else fails. Showing the balance with the "余额 " prefix in pay_method_balance is probably the adapter's job, and I need to check that PayMethodAdapter renders extras that way. The test fixture also has to change in other files. It needs a sixth payment method, a cloud funds balance of 86.50, and a getOpenid answer whose openid starts with "o".

In the test class, the existing tests assume five payment methods, and the unpaid-WeChat test builds the PayResp and checks the finish page inline. I'll move that check into a helper, weChatAnswersThePayment. It feeds a PayResp into WXPayEntryActivity, resumes the controller, and checks that the finish intent carries method "wxPay" and paymoney "128.00". The unpaid test and the new authorization test will both use it.

The tests should pin down several things. The method count becomes 6. Row 4 of the list (Alipay, Quick, WeChat, Offline, cloud funds, Baitiao) eventually reads "余额 86.50". For authorization, confirming a WeChat payment on a fresh install leaves the LoadingDialog showing. An ERR_AUTH_DENIED answer followed by a resume closes the dialog. A second attempt answered with ERR_OK and code "wx-code-1" makes the entry activity finish and saves an open_id starting with "o". After that, resuming the pay screen shows the dialog, waits for it to close, and produces a finish intent with pay_status true once WeChat answers ERR_OK.